When the server sends back a broken answer for the message list or for a single message, the messages screens do not handle it properly. The list should offer its "重新加载" reload option. The detail screen should show the usual "网络异常，请稍后重试" toast and close its loading dialog, so the rider is not left waiting on a spinner that never ends.

The test backend can already break one endpoint's answer through `host.backend.cut`, and several screens are getting coverage for that case. For messages there are two endpoints. The list comes from readDMessage/queryMessageList, and a broken answer there should leave the screen showing "重新加载" with a reload_btn. Opening a row calls readDMessage/queryMessageById. If that answer can't be parsed, the failure path probably never runs, so the toast never appears and the loading dialog stays open. The callback handling probably needs a look so that a malformed body goes down the same failure branch as a network error. That branch should both toast and dismiss the dialog, rather than each screen patching this separately.

The test cuts the list endpoint first and checks for the reload text. It then moves the cut to the detail endpoint, so the reload succeeds and the list fills. Tapping row 1 should land on MessageDetailAct and produce "网络异常，请稍后重试" as the latest toast. It should also leave ShadowDialog's latest dialog not showing. That last assertion matters most, because a dialog left open is the bug the rider actually sees. This test needs assertFalse, ShadowDialog and ShadowToast imports.